The shared commons helpers were renamed: the text clean-up utility, the application's login-state query, and the three prompt dialogs. The post-vehicle-message screen still calls them by their old names, so it no longer builds against commons. I want this screen updated to the current names so it compiles again and behaves exactly as before: the same prompt for each account state, and the plate number assembled the same way.

Right now `initViews` checks `WuliuQQApplication.isLoggedIn()` and calls `DialogUtils.showLoginDialog` when the user is not logged in. Otherwise it reads `SessionHolder.getAccountInfo()`. If that is non-null, a missing id card number leads to `showCompleteInfoDialog`. With a number present, the expiry-date comparison leads to `showExpiredDialog`. The plate number is built from `plateRegion`, `plateLetter` and `TextNormalizer.normalize(...)` of the edit text, upper-cased. None of those old names exist in commons any more, so this class fails to compile.

I'll point each call at its new name: `isLoggedOn`, `showLoginPromptDialog`, `showCertificationDialog`, `showPaymentPromptDialog`, and `StringConverter.convert`. I considered leaving deprecated aliases in commons so callers could stay untouched. I'd rather not, because then every helper has two entry points and the old names never go away. Only the names change here. The branch structure stays as it is: the null account-info guard, the id-card-null check that comes before the expiry check, and the expiry comparison itself. The dialogs still only prompt, and the rest of `initViews` runs in every state. I still need to confirm that `StringConverter.convert` returns what `normalize` did for plate input. The concat order and `toUpperCase` stay as they are.

Other callers of the old names need the same update. `SearchTemplateAdapter` already moves from `getContext` to `getAppContext`, and I should search the project for any remaining `isLoggedIn`, `TextNormalizer` or old dialog names. A check should confirm that the project builds, that each account state still picks its matching dialog, and that a lowercase plate entry comes out upper-cased after the region and letter.